Several places still read an element's size, position, style or look-and-feel through the general ModelElement type, even though these are styling and geometry concerns that belong to AbstractStyledComponent. Absolute-position support, which computes top-left and center points for canvas components, must keep giving the same results through that styled-component type.

For each canvas element with a visual part, this code records its top-left corner from localBounds. It also records a center-based position: the center of localBounds minus half the element's width and height. The center-based form exists because rotated elements have a different top/left. The width and height come from getSize(), reached by casting the element to ModelElement. I'm moving size, position and look-and-feel access off the ModelElement casts and onto AbstractStyledComponent across the actions (MatchSizeAction, LibraryAction, SaveAsImagesAction, the SVG conversion actions), so this size read must follow.

The fix is only a change of cast. The arithmetic stays the same, and so does the branch that gives elements without a visual part a (0,0) position. The element is already treated as a CanvasComponentModel here. I still need to confirm that everything reaching this branch really is an AbstractStyledComponent, or the new cast throws ClassCastException. A test should use a rotated element and pin down that its center-based position and top-left match what the code produced before.